The reader mixes up two kinds of page number. Links, the page lists and the saved reading position all use the book's own page numbers. The viewer, however, moves by position in the list of loaded page images. When some pages are left out of that list, the two drift apart. The result is that links jump to the wrong page, resuming opens the wrong page, and tap hit-tests look up the wrong page. A link jump also leaves the view thinking it is still zoomed in. Sharing a word runs the Japanese text and the alien text together, which does not match the copy item. All of these should behave correctly.

Today onPause stores bitmapManager.getNowPageNo(), which is an index into the loaded file list. onResume hands that value straight back to pageMove. The link-jump callback calls pageMove(goto_page) with a page number taken from the link data. Taps check links and sounds against getCurrentPageNo(). Nothing converts between the two numbering schemes except getRealNowPageNo, which goes from list index to book page and is already used elsewhere. So whenever pages are excluded, for example through the listNotIn argument of getPageMapList, every list-to-book handover is off. On top of that, getPageMapList currently drops its last row, so the final page has no entry in the map at all. That needs fixing in the content manager: keep every row and correct its doc comment.

I want a single inverse of getRealNowPageNo, which I'll call getListPageNo. It looks the book page up in realPageMapList and returns the position of its image in bitmapManager.getFileList(). The stored image names carry a "%@" placeholder, while the file list holds the "large" variants, so I substitute before calling indexOf. When the page is missing it returns -1. I still need to check how pageMove handles -1, because the onResume branch only guards contentSelectPage > 0, not the converted value. I could instead keep storing list indexes in onPause. But the lists already hand over book pages through the same setContentSelectPage slot, so storing book pages everywhere keeps one meaning for that value. onPause will therefore save getRealNowPageNo(...), and onResume and the link jump will both go through getListPageNo. In the tap handler, YubiImageView should compute the real page once and pass it to both checkFindRunLink and checkFindRunSound.

Two small fixes ride along. After showReturnContentImage in the link-jump path, isContentImageZoomIn has to be reset to false, or the next gesture treats the page as still zoomed. sendText should put a space between japanese and alien, matching the copy item, and the comment should say so.

Tests should drive a downloaded book through the real launcher and bookshelf. They should tap the link box and assert the landing page, including the last page, which the old map omitted. They should pause and resume and check that the same book page returns. They should check that phrase taps play the right sound on a page after an excluded one, and that shared text is "japanese alien" with a single space.